Several comments in LocationFragment name lifecycle methods by single letters, "W" and "O", that match no method in the class. A reader cannot tell when the list loads or when pull-to-refresh gets turned off. The comments should name the real Android lifecycle callbacks.

LocationFragment's class comment says the list loads off the main thread "in W". The comment on the static locations list says it is created "in O". In onHolderAction, the note about pull-to-refresh says it has been off "since O" when no receiver was registered. Nothing in the class is called W or O, so these references are unclear. Matching the described behaviour, W is probably onResume, where LoadLocationsTask would run, and O is probably onCreateView, where the list is created and the receiver is registered or refresh is disabled. The sibling fragments use the same stray letters (M, O, P, U, V, W). I map them consistently across the project: M to onCreate, O to onCreateView, P to onDestroy, U to onOptionsItemSelected, V to onPause, W to onResume.

I am only rewriting comment text, so runtime behaviour does not change and no test is needed. Before settling on each mapping, I should check that onResume really starts the load task and that onCreateView really assigns locations and sets receiverRegistered. Otherwise I would be replacing a vague comment with a wrong one.